Tracking calls for rating taps in the dining payment status screen, and in many other views across the app, reach the shared tracking and logging provider through an opaque, unclear holder named `androidx.appcompat.b.Y`. That name says nothing about what it is and sits in a foreign package. These call sites should use the UI library's own named global provider instead, so readers and maintainers can follow where tracking goes.

In this fragment, three listener callbacks send tracking for a rating interaction: `onCrystalSnippet1RatingViewClicked` (in both of its variants) and `onTextSnippetType9RatingChanged`. Each one first hands the click to `viewModel?.handleActionItemClick`. It then calls `androidx.appcompat.b.Y?.getBaseTrackingProvider()?.trackEventWithDetails(...)` with the list position under "var4". The holder `b.Y` is unclear, and it lives under an androidx package even though it plainly holds the atomic UI library's provider. The fix is to point these calls at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, the named global that already sits in the atomic lib's init package. I am not adding a new indirection, and I keep the nullable chaining so behaviour stays the same when no provider is set.

The same replacement goes everywhere `b.Y` is used. That includes `trackingProvider`, `getTracker()`, `getTrackingProvider()` and `logException`, and files that import `androidx.appcompat.b` switch that import to `AtomicLibGlobals`. That only works if `AtomicLibGlobals.provider` offers the same accessors with the same return types, so I still need to confirm its declared interface. I'll use the fully qualified name here to match the other inline call sites. A test should check two things. First, a rating click still reaches the provider's base tracker with "var4" set to the position. Second, nothing is sent and nothing crashes when the provider is null.